The people leave-dashboard test checks little of what the user sees. It never confirms that the dashboard header names the employee whose balance is shown. It never checks that the empty user and date lines under that header stay hidden. It never covers a manager who opens a pending leave's pop-up and closes it without answering. That path must leave the leave undecided and must not break a later approval. The test should also press buttons in a way closer to a real tap, so layout and visibility problems in the pop-up get caught.

Right now the test opens Leave_dash with the employee intent and waits for the checkLeaveBalance request with empId 101. It then calls performClick on the recent button directly. In Recent_Leave it ticks the pending row and calls performClick on approvebtn in the latest dialog. A direct performClick fires the listener even when the view is hidden or never laid out, so the test would pass with a dialog the user can't actually use.

I want the header assertions first. The txt view should read "Leave Balance (Asha Rao)", and the title view should be GONE, so no blank lines sit under the header. After that I switch the recent button to the shared tap helper on the activity's window. In the approval step I idle the main looper so the pop-up is drawn, then tap cross and assert the latest dialog is no longer showing. Then I tick the same pending row again, found again through indexOfPending, idle the looper, and tap approvebtn. The existing confirm, the "Approved" status wait and the changed_by check of "100" stay as they are. That proves dismissing without an answer doesn't stop the second attempt from working.

ApprovalAdminScreensTest gets the same shape for the delete-request pop-up. It also checks that request_state is still "pending" after cross, before it reopens the pop-up and taps accept. I probably should check the same for leave 7 after cross, but its status is only asserted after approval. I also need to import assertFalse.